The area list screen no longer fits the rest of the project. Its base class, its network status observer and its read of the stored season list all use forms that the shared classes no longer offer, and the view code refers to a binding name the base does not supply. The screen should build and behave as before: same title changes, sync trigger and season list display.

AreaListFragment extends BaseFragment and uses `binding.txtTitle`, `binding.flipper` and similar throughout. The base class exposes the view binding as `bind`, as RaceRunFragment uses it. I am moving the fragment onto the Hilt-generated base class with the same type parameters, as the other race and prevision fragments are doing. Rather than rename every `binding` use, I add a private getter that returns `bind`. The existing body then stays untouched. Two accessor shapes change. `NetWorkManger` now offers the status as a `networkStatus` property, not a `getNetworkStatus()` call. `ViewModelRaces` exposes the local season flow through `getSeasonListDb()`, not a `seasonListDb` property. RaceRunFragment is being moved to that same call.

The behaviour inside the observers should not change. Status 1 still sets the title to the races string and starts a sync. Status 0 only changes the title, and any other value is still ignored. The season collector still returns early when the coroutine is no longer active. On a non-empty list it still shows the first flipper child. A test should check those three status cases. It should also check that a non-empty season emission from `getSeasonListDb()` shows flipper child 0. I still need to check the other callers of the old accessors across the project.